The splash screen no longer builds. Its code still observes the view model's old action stream and matches the old action type names. The view model's public API has since been renamed. The splash screen must keep handling token state, version checks and errors exactly as it does now, but against the current API.

Right now observeActions collects viewModel.actions with collectLatest and logs each action to Crashlytics. It then dispatches on SplashViewModel.UiAction. TokenStateAction goes to handleTokenState, VersionCheckAction goes to handleVersionType, and ErrorAction goes to handleSplashError. The view model probably now exposes the stream as actionFlow. The two subtypes are probably now GetTokenState and VersionCheck, while ErrorAction is unchanged. So this file just needs to follow the new names. I could add deprecated aliases in the view model to avoid touching callers, but that keeps two names alive. MainActivity is also being moved to renamed view model accessors such as getEventEmitter().events, getNoticeFollow() and getPopupFollow(), so updating call sites fits the same approach.

The payload fields tokenState and versionType still need to exist on the renamed types; I should check that. The when has no else branch. If it is used as an expression, it has to stay exhaustive over the sealed UiAction, and I don't know whether this when is used that way. collectLatest, the log line, and the handlers stay unchanged. A test should push each action kind through actionFlow and verify the matching handler runs.